The two scroll-tracking helpers are being renamed, and their names are effectively swapped between the `callback` and `ui.adapter` packages. The recipe screen still refers to the old name, class and factory method of the helper in `callback`, so it no longer builds. The recipe list has to keep working exactly as it does today: it reports visible items and loads more when scrolled.

The recipe screen builds its scroll listener from the tracker in `com.health.luna.callback`. It passes an anonymous `DefaultVisualItemsListener` whose `onVisibleItemsChanged` skips positions beyond the adapter's current items, and which calls `viewModel.loadData(false, NativeType.Native4)` to load more. It then adds the result of `createScrollCallback()` to `rvData`. After the rename, that helper is called `SimpleScrollStateCallback` and its factory is `newScrollCallback()`. The `ui.adapter` helper takes over the `ScrollVisibilityTracker` name and now has `createScrollListener()`. The topic screens are moving to that one.

I'll update the import, the constructor, the nested listener base class and the factory call, and leave the listener body alone. I could alias the import to keep the old name locally, but that would bring back exactly the confusion the rename removes. Both simple names now exist in both packages' histories, so the import path has to be exact, or the wrong class gets picked up quietly. A check should confirm that the project compiles, and that scrolling the recipe list still reports visible positions without going out of bounds and still triggers the next page load.